The color and size pickers in the design-to-cart dialog no longer line up with the flow-layout tag adapter the project now uses. Their anonymous adapters override a view-building method the adapter does not call. The pickers need to build their tag views again so users can pick a color and size before adding to cart.

In Design2CartDialog, the colorAdapter and sizeAdapter are anonymous TagAdapter subclasses. Each overrides createView(FlowLayout, int, item) and passes the work to createColorView or createSizeView. The TagAdapter these dialogs are compiled against probably declares the abstract view hook as getView with the same parameters. If so, the @Override on createView no longer matches anything, and the dialog either fails to compile or never builds its tags. Other users of TagAdapter move to getView the same way: MyDesign2CartDialog and the search screen, which also switches to notifyDataChanged.

The fix is to rename the overrides to getView and keep the parameters and bodies as they are. I could add a shim method in the adapter, but that would keep two names for one hook. Nothing else in this dialog's logic changes. A screen test should open the dialog with a few colors and sizes. It should check that one tag view appears per entry and that tapping a color or size still selects it.